Server word additions and removals can arrive while the solver is still loading its dictionary, or from two threads at once. When that happens, updates can be lost or applied out of order. Server updates should take effect reliably and keep add/remove cancellation correct.

Today addServerAddedWords and addServerRemovedWords walk the incoming list and change the internal dictionary and the server added/removed bookkeeping with no locking. Each word's handling is check-then-act: an addition first looks for an earlier server removal to cancel, and a removal does the mirror. If an add and a remove run on different threads, or either overlaps a dictionary load, those steps can interleave. The result can be a word that is missing, duplicated or left in the wrong set. Swapping in concurrent collections would not fix this, because the problem is the compound cancel-or-record step, not any single collection call.

I'll mark both methods synchronized. They then run one at a time on the Solver instance, and should wait for a load that holds the same monitor. I still need to confirm that the load path really synchronizes on the instance. If it uses another lock or runs unlocked, it won't be waited for. I also need to check that no caller holds another lock that the loader takes, which could deadlock. A test should start a slow load, send additions during it, and check the words are present afterwards. Another should fire add and remove of the same word from two threads and check that no trace is left.